When the player asks a player agent for the data of the record it should play, through the 4120 request handled by `initData`, nothing is returned. The player gets no resume position and no record data, so playback cannot start where it should. That request should produce the same preparation a committed play request does.

Right now `initData(Handler)` in `BasePlayerAgent` is an empty stub. `commitPlayRequest()` already does the useful part: once the record is filled, it calls `onPrepareData()`, which looks up where to resume and passes that on. The 4120 path is meant to answer with the data of the record to play, but it does nothing, so any player that depends on it is left waiting. The simplest fix is to have `initData` call `onPrepareData()` too, so both entry points share one preparation routine and can't drift apart. I'll also reword the `commitPlayRequest` comment so it points at 4120 as the matching behaviour.

The handler argument goes unused. I'll assume `onPrepareData` reports through the agent's own channel and not through this handler, though I should check that. I also need to check how `onPrepareData` behaves when `currentRecord` is still a fresh, empty `DownloadRecord`. Subclasses that override `initData` probably keep their own behaviour, so I should review them as well. A test should show that calling `initData` on a base agent produces the same prepared output that `commitPlayRequest` does.